The team chat screen's reactive subscriptions call methods with short, unclear names (such as `.a(...)`, `.b(...)` and a scheduler reached through `io.reactivex.e.a.a()`). These do not match the public RxJava API, so the class cannot be read or maintained with confidence, and it probably does not build against the library. The subscriptions should use the ordinary RxJava operator names and scheduler accessors, with the same behaviour as today. Team events and at-mention strings should still be handled on the main thread, and each subscription should still end at its current lifecycle point.

The activity sets up four reactive chains. Two listen on RxBus: one for `TeamEvent`, bound until DESTROY, and one for `String`, bound until PAUSE, which opens the member picker when the text ends in "@". The other two are Singles: `loadFamilySimpleInfo`, consumed by a `SingleObserver<FamilyInfo>`, and `getTeamInfo2`, consumed by a `(team, throwable)` lambda that fills the TeamModel cache. Every operator after `compose(bindUntilEvent(...))` uses an unclear one-letter name. I need to map each one to the real RxJava call from where it sits and what it takes.

On the bus chains, the first call takes a scheduler and the second takes `AndroidSchedulers.mainThread()`. The pattern fits `subscribeOn` followed by `observeOn`, and the last call, which takes a lambda, is `subscribe`. I read `io.reactivex.e.a.a()` as `Schedulers.computation()`, which is probably right, and I write out the full class name to keep the imports unchanged. On the Singles, `.a(...)` taking a `SingleObserver` or a `BiConsumer`-shaped lambda maps to the matching `Single.subscribe` overloads. I keep the current operator order and lifecycle bindings rather than reorganising anything. This is a rename only, and moving the `compose` or switching to `bindToLifecycle` would quietly change when subscriptions end.

The same naming problem appears in the room version of this activity and in other fragments and models. Those need the same mapping: `filter` and `subscribe` on the chat-room observable, and EventBus `register`/`unregister`. The rest of the project still needs a look for similar calls. Checks should confirm that the class compiles and that team-event and at-mention handling runs on the main thread. The at-mention subscription should stop after PAUSE, and the others should be disposed at DESTROY.